Games want interstitials for several placements, and the more-games page, cached as soon as the SDK is ready, without calling cache themselves. Settings applied before initialization must take effect at startup, and each placement must be cached again after it is shown and closed.

Today the init test only checks that `APCPromo.isSdkReady()` turns true after `initializeGame()` and that a second `initialize` reports `INITIALIZED_ALREADY_CALLED`. Nothing checks that caching preferences set before init are used at boot. I want the test to call `setInterstitialLocationList` with "level_end" and "main_menu", plus `setAutoCacheInterstitial(true)` and `setAutoCacheMoreGame(true)`, before initializing. Setting them up front is the real use case; setting them afterwards would not show that boot reads them. The test should then wait for `onInterstitialCachedReady` for each location and for `onMoreGamesCachedReady`, and only after that check the duplicate-init failure. I still need to confirm whether `listener.await` copes with the two location events arriving in either order.

The flag also matters after a close. The interstitial and more-games tests should turn auto-cache on before pressing close and then wait for a fresh cached-ready event. In boot, `EventTracker.getCustomLang()` is called on `.length()` right away, and it may return null when no language is set. That needs a look, and a null or empty value should fall back to the locale language.